The scan-to-WebDAV (MEAP) screen fragment no longer builds. The shared helpers it relies on have been reorganised under new packages and names: the scan-settings holder and map, display labels, the file entry type, the file server manager, network and Wi-Fi checks, toast announcements, app preferences, and several listener callbacks. The fragment still refers to the old ones. It needs to compile against the current helpers and keep its behaviour: starting the WebDAV server, building the settings list, the PDF detail label, scan-end logging, and the toasts shown while paused. Other scan screens are being moved to the same helpers.

Today the fragment imports things like MimeTypeHelper, ScanConfig, ScanOptions, PreviewItem, FileItem, NetworkState, ServerSettings, SessionInfo and HostNameBuilder, and it calls notification.ServiceLocator.showToast. After the reorganisation these names are gone, so nothing here compiles. The sibling scan fragments are moving to announce.ServiceLocator, app.document.FileEntry, app.scansettings.SettingLabels and ScanSettingsMap, so I want this fragment on the same set. That keeps the screens consistent and avoids a second layer of adapters.

Most of the work is one-to-one replacement. The display label for a setting value now comes from SettingLabels.getLabel. That covers both the "PDF" comparison that decides whether the PDF detail text gets appended in parentheses, and the list of enabled items. ScanConfig becomes ScanSettingsMap and ScanOptions becomes ScanSettingsHolder. Toasts go through ServiceLocator.announce, and onResume calls startMonitor, as the continue fragment will too. AppPrefsStore.getCurrent().appType becomes getInstance().mode, and clearCooperation becomes clear(). The logging helper becomes ScanAnalytics.reportScanSettings. The concentration dialog is created with CNDECustomDialog.newInstanceById because it passes string resource ids.

The simulation-mode option list deserves care. Its fields were renamed to paired ADF and platen names: docSizeAdf and docSizePlaten, colorModeAdf and colorModePlaten, resolutionAdf and resolutionPlaten, grayScaleAdf and grayScalePlaten, gradationColorAdf and gradationColorPlaten. The remaining ones are inputSettings, concentration, compact, ocr, pdfUserPasswordEnabled and bothSizes. I assign the same lists to both members of each pair, as before, so the fake device still offers every value. The pendingSettings value read back from AppContextHolder now needs an explicit cast to DisplayNameFormatter. A different formatter.DisplayNameFormatter builds the WebDAV host name from WifiUtil.getIpAddress() and the stored port, so I qualify it fully to avoid a clash with the imported scansetting class. The Wi-Fi address check before a scan also moves to WifiUtil.getIpAddress.

The file server calls change shape. getActiveCount() becomes getStatus(), and every use compares it with 0 the way the count was compared: in onScanJobEnd, in the early-end path of deviceScanFinishJobNotify, and in the FileServerFailListener argument. stop() becomes stopServer(true) in onDestroy. The start guard used NetworkState.isBusy and isReady, and I need to map it onto WifiUtil.isWifiConnected and NotificationHelper.isNetworkConnected with AppContextHolder.context. I should check carefully that the resulting condition still means what the old one did. The port still comes from PrefValueStore and goes in as "Port", now on ReceiverSettings.

Several overridden callbacks are renamed in their interfaces: isDeviceConnected, onReceiveFileNotify, onReceiveFinished, onServerStatus, and onDialogClosed in the dialog listener. The document lists are typed as FileEntry. If I miss any @Override rename, the compiler will flag it. I'll leave the log tag strings such as "webDAVServerServiceReceiveFileNotify" as they are, so existing log filtering keeps working. ViewUtil.isCooperationAvailable becomes launchCooperationSource, and the call to preview.PreviewSettings.isPreviewEnabled is written fully qualified.

A build proves the renames. Beyond that, tests should cover a few things. In simulation mode the settings list is built from the fixed options. The PDF row shows its detail text in parentheses only when some option is on. onScanJobEnd sets the server running flag from getStatus() > 0. The toasts still appear only while paused. The server start path still respects the network guard.